In `McrDOMReader.isValidVersion`, the local variables are named `type`, `type1` and `temporary1`. These names say nothing about their roles, so a reader has to trace the tokenizer loop to see what each one holds. Give them names that describe their contents so the validation logic reads plainly. The method's behaviour must stay exactly the same.

`isValidVersion` tokenizes the version on "." and keeps the dots as tokens. It rejects the version if there are more than five tokens. It then reads a numeric part with `Integer.parseInt` and rejects it if parsing throws or the value is below zero. After that it expects either a "." token or the end of input. The three locals are a numeric-part token, a separator token and the parsed integer. Their current names, `type`, `type1` and `temporary1`, hide those roles. I'm renaming them `part`, `separator` and `number`, which is what each one actually carries.

This is a rename only. I'm leaving the initial values, the token limit, the catch of `Exception` and the `< 0` check as they are, so rejection of "", "1.", "-1", non-numeric parts and values outside the int range should not change. The variables are local, so nothing outside the method needs updating. Existing tests of valid and invalid version strings should pass unchanged. If there aren't any, a small table of those edge cases would pin the behaviour down.